The HTTP download and session code compares response status codes against bare numbers like 200 and 404. That makes the checks harder to read and easier to mistype. Each check should use a named status constant, and the behaviour should stay exactly as it is.

In HttpClientDownloader, the download path reads the status code from the response. On 200 it inspects the entity's content length and hands back the content stream. On 404 it sets RESULT_FAIL_NOT_FOUND, and anything else goes to the final else branch. The literals work, but a reader has to know what they mean, and nothing catches a typo. The Apache HttpClient library this code already depends on provides HttpStatus with SC_OK and SC_NOT_FOUND. Importing it and comparing against those constants keeps the values identical. I prefer that to defining private constants in each class or adding a helper enum, because it avoids duplication and needs no new code.

UrlSessionTransport has the same pattern in its != 200 check, so it gets the same treatment. Other callers probably use literals too and still need a look. There is one edge case there: statusCode is an Integer, so the comparison against the int constant unboxes, just as it does today. No behaviour changes. Existing tests for 200, 404 and other statuses should still pass and keep pinning down each branch.